The reported APK file name in SaveApkTask is built by copying ApkSaver's naming rule: the app label with separators turned into '_', plus ".apk". If either copy changes, the name shown to the user no longer matches the saved file. The naming rule should have one source.

Right now saveApp in ApkSaver builds its output name from PackageUtils.getAppLabel, replaces File.separatorChar with '_', and appends ".apk". SaveApkTask rebuilds the same string by hand after the save, so it can report fileName. A comment in the task says it follows the same rule, but nothing enforces that. A tweak to sanitising in one place would quietly break the reported name. I'm moving the expression into a package-level static helper on ApkSaver, fileNameOf(Context, PackageInfo). saveApp and the task both call it. I'm not returning the name from saveApp instead, because that would mean changing SaveResult.

The explanation of label-based naming and of separator replacement moves onto the helper. In the task I drop the now-unused File import and shorten the comment. SaveApkTask probably sits in the same package, so package visibility is enough. I should still check that no other caller builds the name by hand. A test should check that both paths produce the same name for a label containing a separator.